The day-wise tour screen gets several things wrong. For January through September, the month it builds to load and save data has no leading zero ("2024-3"), so it does not line up with the "yyyy-MM" month taken from visit dates. The city popup's OK accepts a selection where every city has been unchecked. Reopening the city list re-checks already-saved cities the user had just unchecked. The monthly tour status is saved only when the first entry is unapproved. Month data and status should stay consistent, and city choices should be respected.

Four separate bugs in this fragment point the same way: the data the user sees and saves drifts from what they actually did. In `setNextPrevious`, `month_to_check` is built as year plus "-" plus the unpadded 1-based month, so March becomes "2024-3". The tour_status code derives `tour_month` from a visit date split on "-", which yields "2024-03". It then updates by matching on `month_to_check` and inserts a new row only when that update matched nothing. For single-digit months the two keys differ, so `fetchalldata` probably queries with a key that doesn't match stored dates. I pad the month to two digits rather than changing the date-derived side, because the visit dates are already "yyyy-MM-dd" and the existing comment relies on that.

In the city popup, `hashMap_citySelected` keeps an entry for every checkbox ever toggled, with unchecked cities stored as false. The OK check only tests `size()>0`, so a user who checks a city and unchecks it again passes validation with nothing in `selectedCities`. It should ask whether any value is true. A related bug is in the list build. Any city in `city_already` is forced checked and written as true, even when the map already holds a user-set false. I apply the preselection only when the map has no entry for that city. A city the user has touched keeps its state, and untouched saved cities still come pre-checked.

The save loop sets `flag = true` for each unapproved entry it writes, but it touches tour_status only when `m==0`, reading the date from element 0. If the first day is approved and later days aren't, the status row is never updated. Using `m!=0` or dropping the guard would write the status once per entry. Instead I reuse `flag`: while it is still false, the current entry is the first unapproved one written, so I take its date, write the status, and only then set `flag`. Setting it after the block keeps the later `if (flag)` check behaving as before.

Tests should check that `month_to_check` for a month below 10 has a leading zero and that months 10–12 are unchanged. OK must reject a map holding only false values. Reopening the list must not re-check a saved city the user unchecked. When the first entry is approved but a later one isn't, tour_status must be written exactly once with the later entry's month.